Our data-binding setup passes raw integer variable IDs to DataBindingConfig and addBindingParam, for example 94, 90, 11, 10 in SelectMusicFragment and 14 for the click proxy elsewhere. These numbers silently break whenever layout variables are added or renamed. Binding should refer to variables by their generated names, so it stays correct across rebuilds.

SelectMusicFragment builds its DataBindingConfig with hardcoded integers. It passes 94 for the view model, then 90 for the adapter, 11 for the refresh listener and 10 for the load-more listener. These numbers are indices into the generated BR class, which is regenerated when layouts change. Any new or renamed `<variable>` anywhere in the module can shift them, and the binding then lands on the wrong variable or none, with no compile error. The fix is to import com.beldelia.funnytext.BR and use its named fields: selectMusicFragmentRequest, selctMusicFragmentItemAdapter, backMusicFragmentDataGoodsRefresh and backMusicFragmentDataGoodsLoadMore.

The adapter field keeps its odd spelling, selctMusicFragmentItemAdapter. It has to match the variable name in fragment_select_music.xml, so I'll check the layout rather than fix the spelling here. Other activities and fragments use the same pattern with 14 for bindClick and various view-model IDs, so they need the same treatment. A quick manual check that the list loads, refreshes and pages would confirm each value reaches its intended variable.